Sharing or reposting a downloaded post from the preview screen hands the other app a plain file:// link to the image. Phones running Android 7 or later reject such links when our app targets those versions, so Share and Repost fail there instead of opening the chooser or Instagram. The other app also has no right to read files in our private storage. Both buttons should pass the downloaded media as a content link that the receiving app is allowed to read. The tests should fail if a file link ever slips back in.

Today both share paths in MediaUtils, the generic share and the repost bound to one package, pick the media file (a video file in one branch, otherwise `repostable.getImageFile()`). They wrap it with `Uri.fromFile`, put it in `EXTRA_STREAM`, and set only `FLAG_ACTIVITY_NEW_TASK` before starting the activity from the application context. The tests in PreviewTest match this. One compares the stream extra with `Uri.fromFile` of the card's image path. The other only checks that the path behind the URI exists on disk.

That is the cause. When an app targets Android 7 or later, the platform throws as soon as a started intent carries a file:// URI. Even without that check, the receiver would be reading from our app's files folder, which it has no access to. The standard fix is `FileProvider.getUriForFile` with an authority of the package name plus ".fileprovider", together with `FLAG_GRANT_READ_URI_PERMISSION` on the intent. One shortcut would be to keep `Uri.fromFile` and loosen the VM policy at startup. That only hides the exception, and the receiving app still cannot read the file, so I'm not taking it. Copying the media into shared storage first would also work, but it duplicates every download for no benefit.

The flags need care. The code uses `setFlags`, which replaces whatever was set before, so NEW_TASK and the read grant have to be OR'd into the same call. Otherwise the grant is lost or the start from the application context breaks. `getUriForFile` throws `IllegalArgumentException` for any file outside the provider's configured roots. So the video branch and the image branch must both resolve to files under the mapped folder. I still need to check that the provider is declared in the manifest with a paths resource that exposes the download folder under the name "media".

Without a check, the tests would keep passing on the old code, because Robolectric doesn't enforce the file URI rule by itself. In setUp I'll install a VmPolicy that detects file URI exposure and dies on it, which mirrors a real phone. I'll save the previous policy and restore it in tearDown so other test classes are unaffected. FileProvider keeps a static cache of path strategies per authority. Each Robolectric test gets its own files folder, so a cached strategy from an earlier test would point at a stale root. I'll clear `sCache` through ReflectionHelpers before each test.

For the assertions, a small helper should pin down the exact URI: the content scheme, our authority, the "media" segment, and the file's name. It should also check that the read-grant flag is set. Building the expected value from the file itself ties the URI to the actual download, not to whatever happens to be on disk.

The pager test should check that sharing page 1 hands out the second card's image file as a content link. The bottom-bar test should keep the downloaded `InstaMedia` so it can check the plain share. It should also check the Instagram repost, which has so far only been checked for its package, since that is the second code path that changes. The existing checks on the toast when Instagram is missing and on the copied caption stay as they are.